The game world's state fields carry placeholder names like bool3, supeer, bool4, t1 and valBack that say nothing about their meaning. Tests and input code that read them are hard to follow. These fields should have descriptive names that state what each one tracks.

GameWorld holds much of its state in fields named bool0 through bool11, t1, t2, valI, boolB, boolA, boolR and a misspelled supeer. The int bool3 is not even a boolean. ScrollHandler sets it to 0 or 1 depending on the tile type the panda lands on, and to 2 on a hurdle hit, so it records what the panda is standing on. supeer is the super-mode flag. I am giving each field a name that matches its use, for example standingOn, superMode, mapTouchArmed, touchedDown, dragged, canStart and backdrop. I am leaving bool2 and bool9 alone because their purpose is still unclear. I am renaming rather than restructuring, for instance into an enum for standingOn, so that behaviour stays identical.

Every getter and setter has to follow the new names. That covers InputHandler, ScrollHandler and its comments, the other callers, which still need a check, and GameRulesTest. In the test, the landing check becomes getStandingOn() == 1 and the super assertions use getSuperMode(). The existing tests should pass unchanged in what they assert, and that pins down that the rename alters no logic.